The "native" and "open" page actions misbehave in two ways. When params have no "url", the call throws instead of reporting that the url is missing. And when a "native" call can't be dispatched (the url isn't a recognised listen link, or there is no current activity), the caller never gets a response. Both cases should report a clear failure back to the caller.

Right now "native" and "open" read the url with data.getString("url"). On a JSONObject that throws when the key is absent, so the later null check that answers "url not be null" never runs. I'll read the url only when data.has("url") is true and use null otherwise. That way the existing null check does its job. optString is the other option, but it returns an empty string rather than null, and the check is written for null. For "native", after the check the code registers a PageCallback under key and tries to dispatch. It only acts when the url contains "ilisten" or "pilisten", DispatchFactory returns a WxEntrustDispatch, and MainLifecycle.currentActivity is non-null. Any other path falls through and leaves the caller waiting.

I'll track whether handleWithCallback was actually invoked. If it wasn't, I'll remove the entry from callbacks so it doesn't linger, and respond with a failed result. I'm assuming callbacks is the map the key was put into just before, which I should confirm. Tests should cover these cases: a missing url gets the "url not be null" reply for both actions. A non-listen url gets the failure reply and leaves no callback entry behind. A WxEntrustDispatch url with no current activity also gets the failure reply.